In the CacheCreation JSON adapter, the `.also` call that caches the default constructor has its lambda's opening brace on the next line. Kotlin probably does not attach that lambda to `.also`, so this path may not compile or cache. Deserializing CacheCreation with default-valued fields should work reliably.

When fields are missing, `fromJson` falls back to the synthetic constructor taking two `Int` object types, a primitive `Int`, and `DefaultConstructorMarker`. It reuses `this.defaultConstructor` or looks the constructor up via `getDeclaredConstructor` and stores it in an `.also` block. Today `.also` ends one line and `{ this.defaultConstructor = it }` starts the next. Kotlin probably does not treat a brace after a newline as a trailing lambda, so `.also` may be left without its argument or the block may parse as a separate expression. Either way the lookup would not be cached. I am moving the brace to the end of the `.also` line so the lambda clearly binds.

This changes only layout. The constructor signature, the `newInstance(ephemeral_5m_input_tokens, ephemeral_1h_input_tokens, mask0, null)` call and the caching logic stay as they are. The new adapters being added alongside should probably be checked for the same brace placement. A test should deserialize a CacheCreation that leaves out a defaulted field twice, and check that the defaults apply and that the second call still gives the right result.